The hourly observation mapper builds every wind, gust, precipitation, air-quality, UV, visibility and dew-point `Index`, and the hourly `Condition`, through constructor calls that pass nulls plus an unexplained integer mask and a trailing null. Nobody can tell from reading these calls what values the entries actually hold: which strings end up empty, what unit the UV entry carries, or what the feels-like and other unused temperatures default to. I want every field spelled out with its real value, with no nulls in string slots, so the mapped data is readable and checkable. The mapped results must stay exactly the same.

Today each `Index` here goes through an overload that takes null in several string positions, an int such as 676, 1700, 3752, 3756 or 4012, and a trailing null. The int is a bitmask that tells the constructor which arguments to replace with their declared defaults. `Condition` works the same way with mask 125896. The values the objects really get are therefore hidden inside the `Index` and `Condition` declarations. A reader has to decode the mask bit by bit to learn, for example, that the UV entry's unit is not the 0 written at that position. The comments already promise things the calls do not show, such as "999 when none" for the feels-like value.

I'll replace every such call with the full constructor and pass what the defaults would have supplied. Reading the masks against the argument positions, the set bits fall on the direction label, unit label, description and local text, and the defaults there are empty strings. So each of those nulls becomes "". For UV, mask 4012 also covers the unit-code slot, so the explicit value is -1, not 0. For `Condition`, mask 125896 covers the fourth int, the four trailing temperature floats, the narrative string and the four nested objects. Those become -1, 999f, "", and new `LifeIndex`, `CelestialInfo`, `AirPollution` and `PollenIndex` instances, which need new imports. Some masks also mark slots where 0 is already written, like the level slot in visibility and wind. I'm keeping 0 there on the assumption that the default is 0, but I still need to confirm that against the `Index` declaration.

An obvious alternative is to keep the mask overload and put a comment beside each magic number. That leaves the real values implicit, and a later change to a default would silently change the mapped output. Another is a small helper that builds an `Index` with the common blanks filled in. But the call sites differ in which slots hold real data: gust passes a local text and wind passes a description, while air quality passes neither. A helper would hide the positions again. Explicit full calls match what the other mappers are moving to, such as the wind formatter and the air-quality index mapper, so the codebase ends up consistent.

The risky part is misreading a mask and changing a value without meaning to. The cases I need to watch are the UV unit (-1), the gust description (null becomes "" under 1700), and the wind entry where description and local text are real arguments but the unit label is defaulted. In the precipitation-amount, air-quality and dew-point entries, the unit slot is outside the mask, so the passed unit value stays as it is. Web links already fall back to "" when null. The wjp and wkr air-quality links are still passed straight through, so a null there stays possible and is out of scope here.

Beyond this file, the other mappers that build `Index` or `Condition` the same way need the same treatment so nothing still depends on the mask overload. The daily mapper is already being converted with the same -1/999f/new-object values. I should check for any remaining callers of the mask overload before touching the declarations.

For testing, I want a test that maps representative hourly observations (Twc wind with and without a gust speed, precipitation with an amount, wjp/wkr PM2.5, UV, visibility, dew point). It should assert on the resulting entries. No string field should be null, the UV unit should be -1, gust speed should default to 0 and the gust index should still be present, and the `Condition` should carry -1, the 999f defaults, an empty narrative and non-null nested objects. Ideally it also compares each mapped object against the old construction to prove they are equal.